The video thumbnails on the home screen are wrong. Each thumbnail's title line shows the thumbnail's image address instead of the video's name, and the thumbnail image itself never loads. For a class item, the view model's title text holds the image URL and its subtitle text holds the video's title. The thumbnail should show the image from that URL, cropped to fill, with the usual video placeholder while it loads or when there is none. The title line should show the video's actual name. Users currently see raw URLs and blank images in the new-videos module.

Right now the thumbnail binding observes two LiveData slots on ClassItemViewModel: titleText on local field 0 and durationText on local field 1. When bit 0x1 or the viewModel/invalidate bits are dirty (mask 0xc1), it puts titleText's value into videoThumbnailTitle. The videoThumbnailImage view is held but never bound. The view model fills titleText with the thumbnail URL and subtitleText with the video's name, so the binding's field mapping is the cause. The URL ends up as text, and nothing loads an image.

I could rename the fields in ClassItemViewModel so that "title" means the title. But that view model probably feeds other class-list layouts that read titleText and subtitleText as they are, so changing it risks breaking those. I'll leave the view model alone and correct the mapping in this binding. The titleText block will hand its value to ImageLoader.loadImage for videoThumbnailImage with "centerCrop" and the video_thumbnail_placeholder drawable. A new block will observe subtitleText and set it on videoThumbnailTitle. I'll add a short comment there, because "title text is a URL" will surprise the next reader.

Observing a third LiveData means several things have to move together. The constructor's local-field count goes from 2 to 3. The bound in onFieldChange goes from less than 2 to less than 3. subtitleText gets local field 2, dirty bit 0x4 and mask 0xc4, so it re-runs on its own change, on a viewModel swap and on full invalidate. I still need to check that the rest of onFieldChange turns localFieldId 2 into bit 0x4, and that the initial dirty flags cover the new bit. I'll also update the class comment to list the new field and bit. For edge cases: with a null viewModel or null values, the loader gets a null URL and should fall back to the placeholder, and the title text is set to null, just as before. The durationText block stays as it is.

A test should drive the home screen with a user who has new videos and check two things. The shown texts must include each video's name and no thumbnail URL. The title must update when subtitleText changes after binding, which shows the third registration is live. If the Robolectric setup makes it practical, I'd also check that the image view ends up with a drawable, at least the placeholder, instead of being empty.